Across the activities, every view lookup still wraps findViewById in an explicit cast to ImageView, GridView, RelativeLayout and so on. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should not change.

In Exer_Your_List, the ad listener's onAdLoaded casts the re_ads lookup to RelativeLayout, _define casts imageView2 to ImageView, and it casts grv to GridView. Since findViewById returns a generic T extends View, the target type of each assignment already determines the result. That makes every cast redundant. I'll drop the casts and keep the declared variable types, so the inferred type matches what the cast produced before. The null check on the layout, the removeAllViews call before addView, the click listener and the adapter setup all stay exactly as they are.

This isn't specific to one file. The same pattern runs through List_E2, List_E5_Guide, List_E5_Start and MainActivity, and probably through other activities too, so I'll sweep them all consistently. In List_E5_Start, the qualified List_E5_Start.LoadApplication can also become just LoadApplication. There's no runtime difference to pin down with a test. A build plus lint confirming the redundant-cast warnings are gone is enough, and so is a quick launch of each screen.